Several dialogs (the confirm, loading, transcoding and bottom-menu dialogs) and the video TV controller reach their layouts, styles, drawables and view ids through separate holder classes (ResourceIds and LibsResourceIds) instead of the resource class the build generates. The UI tests do the same when they tap the confirm dialog's submit button. That second layer has to be kept in step with the real resources by hand. When it drifts, problems surface at runtime rather than at compile time. These components and their tests should reference the generated resources directly. Behaviour should not change.

Today ConfirmDialog gets everything from com.android.comlib.ResourceIds. That covers the CenterDialogAnimationStyle theme passed to BaseDialog, the lib_dialog_quire_layout content view, the lib_bt_save_btn_selector background, and every id it looks up: tv_submit, tv_cancel, btn_close, btn_line, tv_title, tv_content and tv_sub_content. The click listener compares v.getId() against those same ResourceIds values to decide between onSubmit, onCancel and onCloseClick. LoadingDialog, TranscodingDialog and BottomMenuDialog follow the same pattern. VideoTvController uses its own LibsResourceIds, with nested Layout and Id groups.

The need comes from that indirection. The generated R class is the one the compiler checks against the real layouts. The holder classes are a separate source of names and probably values, and nothing ties them to the XML. If a name or value goes stale, a findViewById call quietly returns null, or the id comparison in the listener never matches. Either way a button stops responding with no build error.

I'm switching each file to import the generated R and use R.style, R.layout, R.id and R.drawable in place of the holder. For the dialogs that is com.android.audiolive.R, and for the video controller it is com.video.player.libs.R. I could instead audit and fix the values inside ResourceIds, but that keeps a hand-maintained copy that can drift again. Resolving names at runtime by string would be worse, because it moves every mistake to runtime. Direct R references make a renamed or missing resource a compile error. The resource names stay the same, so no layout or style needs editing. That includes the oddly spelled ButtomDialogAnimationStyle and lib_dialog_commend_menu, which I keep exactly as the resources define them.

The behaviour of ConfirmDialog stays as it is, and that includes its rough edges. Dismissal still happens before each callback when dismissOnClick is true. setButtonsVisibility still null-checks only tv_submit and assumes tv_cancel and btn_line exist alongside it, as its comment says. setContentText and setContent still call methods on tv_content without a null check. setContentTextSize still applies the value in pixels. The only thing I'm changing is where the identifiers come from. One thing does need confirming: every id and style the dialogs use must actually resolve through com.android.audiolive.R. That means the comlib resources have to be merged into the app's R, and the dialog layouts need to declare all the ids the code touches, including btn_line and tv_sub_content.

Other code moves with this. The UI tests MineJobsTest and TeacherJobsTest click the confirm dialog's submit button through ResourceIds.id.tv_submit. They should use R.id.tv_submit and drop the ResourceIds import, so the tests and the dialog agree on a single id. Other callers of ResourceIds or LibsResourceIds elsewhere in the project still need a look. The holder classes can only be retired once nothing references them.

For tests, the existing logout flows are the right anchor. They open SettingActivity, tap btn_unlogin, take the latest dialog and tap tv_submit. Then they assert that the session is logged out and the activity is finishing, or they wait until the server reports the user offline. If the submit id resolves correctly, onSubmit fires and those assertions hold. It would also be worth checking that the loading and transcoding dialogs bind their views without null results, and that the TV controller finds its buttons after inflating its layout.